In 我的礼券 (my coupons), the list does not reflect coupons that change while the screen is open. If a coupon gets used somewhere else, for example at a shop, and the user steps away to another screen such as the used/expired coupons view and then comes back, the used coupon still sits in the list as if it were valid. The list should show the current state of the user's coupons whenever they return to it, so nobody tries to redeem a coupon that is already spent.

As far as I can tell, the coupon screen (WtliquanFragment2) fetches the member's coupons once, when it is first built, and fills each page of its view pager from that single reply. When the user taps look_quan, goes to ShixiaoActivity and comes back, nothing fetches again. So a coupon whose status changes from 0 to 1 on the server in the meantime stays in the old adapter data. The cause is the missing reload on return, not wrong filtering, since a fresh open probably already leaves used coupons out.

I could reload only when ShixiaoActivity returns, through a result callback, but that covers one path only. Coming back from any screen, or from the background, has the same stale data. Reloading whenever the screen becomes visible again covers all of these. The things to get right are these. The pages' lists must be replaced, not appended to, or rows will repeat. Any paging state should reset to the first page. The first open should not fetch twice if the initial load and the resume hook both run. Each page of the pager has its own list, so every page needs the fresh data, not only the visible one.

The test should sign in and seed one valid coupon, status 0, type 4. It opens the list through kehu and waits until a pager list shows "30元良果券". Then it flips the coupon's status to 1 on the object it inserted, which is probably the record the server serves. It opens look_quan, goes back, waits for replies, and asserts that the same list view no longer shows the title. Last, it removes the seeded coupon so other tests are not affected.